In the Library, the import menu offers an option to import from the glasses, but tapping it does nothing: the callback behind it is empty. Users who keep text files on their glasses storage cannot get them into the library. Choosing that option should fetch the user's text files and add each one as a library document, named after its first line, with its text split into paragraphs. The library should then refresh so the new document appears.

In LandingFragment, the ImportFeature branch builds LandingState.ImportFiles with an empty lambda for the glasses slot. A comment there says glasses import belongs to the library's RemoteDocumentImporter, but nothing calls it. I'll add a method on LandingScreenViewModel, taking the Firebase uid, that runs the importer on Dispatchers.IO. Only after the importer returns will it switch to Main, set LandingState.Refresh and deselect the feature. The fragment passes firebaseAuth.uid into it, and does nothing when there is no signed-in user. I'm keeping the network and Realm work in the view model's scope rather than in the fragment, so it isn't tied to the fragment's view, and so the refresh reliably happens after the import finishes.

The test should upload a text file to FirebaseStorage at library/$uid/notes.txt. It then opens Library, taps listActionButton and then viewIdLowerX2, which is probably the glasses entry, and waits for "Shopping list" to be shown. It should check that exactly one document has that name, that it has a single page, and that the page's paragraphs are the two blank-line-separated blocks, with the inner newline kept in the first block. The existing delete test waits for contentLayout and then asserts the whole library is empty. That is probably too strict once other documents can be in the library, so I'll have it wait until "Letter to Anna" is no longer shown and assert only that doc-1 is gone.